On the search screen, tapping the clear-history button before anything has ever been searched and then confirming the dialog makes the app fail. Confirming should work on an empty history, leave the history area empty, and let the screen stay usable.

In SearchActivity, the clear-history dialog's item click handler runs when position is 0. It calls baseDao.deleteAll(History.class), then list.clear(), then setHistory(). When nothing has ever been saved, list is probably still null, so list.clear() throws and the confirm tap crashes. Deleting the stored History rows is fine on an empty table; only the in-memory list is the problem. I could set list to an empty list wherever it first gets built, but that touches the loading path and the other places that may depend on null. A null check at this one call site is smaller, and setHistory() still runs and redraws from the now-empty store.

In SearchTest, right after the hot labels load and before any search, I'll click tv_clear and then the dialog's positive button via ShadowAlertDialog. I'll assert that label_history is empty. After that the existing flow continues, which shows the activity still works after the clear.